The shared e-ticket classes this page depends on (EticketViewModel, the permission popup helper, DataWrapper) are moving to Kotlin. Their accessors change shape, so the pre-check face page no longer compiles against them. The page should build again and behave exactly as before. faceType must still be re-applied on a recreated activity, the popup must close in every permission outcome, and apply results must still route to the card check, the error-11 report, or the generic failure path.

The page gets its EticketViewModel through the factory and then assigns faceType directly, because a recreated activity receives the old instance and the factory does not run again. In the permission callbacks (granted, denied, error) it calls popWindow() on the popup helper and dismisses the result. onApplyResult reads result.data and result.error after null checks: on success it calls checkCardId with bizId and zimId, on ERROR_11 it shows the bate report, and otherwise it stops loading.

With the collaborators probably rewritten in Kotlin, these call sites no longer line up. faceType is no longer assigned as a property, so I call setFaceType instead. popWindow is now a property rather than a method. In DataWrapper, data and error are probably mutable nullable properties, so Kotlin will not smart-cast them after the null check. I could rebind through let or a local val, but I use !! right after the existing null checks. That keeps the branch structure and conditions identical. The observer runs on the main thread, so nothing should reassign the fields between the check and the use. The same adjustment is needed in the other pages that observe this view model or read ticket fields, such as cardCheckResult and eTicketQRCode.

Any test should confirm behaviour is unchanged. onApplyResult should call checkCardId on success, showBateReport for ERROR_11, and the generic failure path for a null result or other errors. A recreated activity should get the new faceType. The popup should be dismissed in all three permission callbacks.